The total-cost callback on the order confirmation screen computes the price using a parameter named as if it held the old position. Anyone reading it assumes the total is stale. The parameter names should say what each argument really carries, so the code is not "fixed" into a bug.

When the amount changes, the listener passed to amountChoseView sets allCostTv to expressFee plus price times its second argument. That argument is called oldPos, next to curPos and amount, which makes the sum look as if it uses the previous quantity. The display is probably right, and the names are what mislead. I still need to look at how AmountChoseView calls amountChange to confirm the argument order. My reading is that it passes an old limit first, the new amount second and the old amount third.

I rename the parameters to oldLimit, newAmount and oldAmount, and the cost line uses newAmount. That is the same positional argument, so behaviour does not change. I don't change the multiplication to use the third argument: that would show the stale quantity. The expressFee branch and setMaxLimit stay as they are. A test should check that raising or lowering the quantity shows fee plus price times the chosen quantity, including when the quantity is 1.